The video-parse browser screen builds its list of parsing sources and its source-picker dialog through two shared helpers whose class and method names are unreadable. One helper fills each source map; the other reads a source's text back for the dialog labels and for the URL that gets opened. Nobody can tell what these calls do without opening the helpers. Those helpers now get descriptive names across the app, and this screen has to use them too. It must keep building, and it must show the same sources and open the same URLs as before.

The screen currently fills `movies_api` with four `HashMap` entries. Each entry is made by calling `map.put` with a key that comes from `androidx.appcompat.widget.ufeddu641ufef1u647_2.ﻝجﻭق`. That call takes the same map, a value from `TextResources.ﻕﺏﺭﺎ`, and several empty strings. Later, when the menu id is 1, the code loops over `movies_api` and calls `androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.ﻝبـق` on each map to fill the `name` array. The single-choice `MaterialAlertDialogBuilder` shows that array. The positive button calls the same reader on the checked position and passes the result to `getVideoUrl`. So the two helpers decide both what the user sees and which source is loaded. Their names say nothing about either job, and it is unclear where they came from.

Elsewhere in the project the helper classes are being renamed. The first becomes `androidx.appcompat.widget.MapFiller`, whose method `putAndNext` puts into the map it is given and returns the key for the next put. The second becomes `androidx.constraintlayout.core.MapReader`, whose method `readText` returns the text stored in a map. `VideoParseActivity` and `ToolFragment` already switch their imports and calls to these names. This file calls both helpers by fully qualified name rather than through an import, so once the old classes are gone it stops compiling unless those references change too. I'll keep the fully qualified style here instead of adding imports. That keeps the edit to the call sites and matches how this file already works.

This is a rename only. I am not touching the argument lists, the order of calls, how the key is nested inside `put`, or the dialog wiring. The `putAndNext` calls keep the same shape as the old `ﻝجﻭق` calls: two empty strings, the map, a `TextResources` value, and two more empty strings. `readText` keeps the old `("", "", map)` shape. If I rewrote these as plain `put` and `get` calls, I would have to know what the helpers do inside. That is a separate change, and it would be easy to get subtly wrong. The `TextResources.ﻕﺏﺭﺎ` calls in this file stay as they are for now. Other files already call `TextResources.getString`, so that method's naming probably deserves its own look, but it is outside what this change covers.

The edge cases to keep intact sit around the dialog. The code still checks `ListView.INVALID_POSITION` before reading, so choosing nothing must still do nothing. `name` is still sized from `movies_api.size()`, so each label's index must match the index read on confirm. Because the helper bodies are only renamed, these should hold unchanged. I still need to search the rest of the project for any remaining fully qualified uses of the old helper names, since a missed one only shows up as a compile error.

A useful test builds the source list the way this screen does and checks three things. First, `movies_api` has four entries. Second, `readText` on each entry returns a non-empty label. Third, confirming the dialog at a given position passes exactly that entry's text to `getVideoUrl`. Beyond that, a clean build of the module is the main guard.